Two bowling bugs need fixing. First, on a wide landscape screen a fast upward swipe throws a slow ball, because throw speed depends on screen height. Second, pins hit by the ball sometimes fall straight instead of being pushed sideways. Both swipe speed and pin deflection should behave the same on every device and every hit.

In BowlingGame the throw speed is -0.95 times the swipe length divided by GameView.screenHeight, times 1.7. On a short, wide device such as a w640dp-h360dp landscape screen, the same physical swipe gives a different speed than on a tall one. I want to divide by a fixed 320 so the speed no longer depends on the current screen height. The 0.15 minimum for short swipes stays as it is. randomDeflection computes randomInt(8, 13) / 10 with integer division, so every draw truncates to 0 or 1. Raised to the tenth power that gives 0 or 1, and the 0 means no sideways push. Dividing by 10.0 keeps the fraction.

For tests, one Robolectric test with that wide landscape qualifier swipes fast from y 675 up to y 90 in 300 ms. It checks that the ball's y drops by more than 0.8 between path samples 5 and 6. A second test calls randomDeflection through Privates 100 times and expects every value to be above 0.1.